The shared command types used for data-binding clicks have moved to a new package, and the no-argument callback type has a new name. The offline text item view model still imports them from com.misaza.basiclib.binding.command and uses BindingAction, so it no longer compiles. It should build against the current command types. Clicking the item, the avatar and the comment should behave exactly as before.

Right now this view model imports BindingAction, BindingCommand and BindingConsumer from com.misaza.basiclib.binding.command. It wires itemClick, onHeadClickCommand and onCommentClickCommand as BindingCommand instances, each wrapping an anonymous BindingAction that overrides call(). Those types now come from a package named `unnamed` (the reason for that name is unclear), and the no-argument callback there is called Action. So I update the three imports and change each anonymous class from BindingAction to Action. The call() bodies, which build a Bundle and navigate, stay as they are. I keep the BindingCommand<> diamond form this file already uses, so nothing about how the commands are typed changes.

I could add a deprecated alias in the library so old imports keep working. But the rename is mechanical and the sibling item view models are being moved the same way, so a direct switch avoids carrying two names. I still need to confirm that Action declares a single no-arg call() so the overrides keep compiling. I also need to check that BindingConsumer's uses in this file still match its signature.

Elsewhere, some sibling models put @IdentityAuth on call(). Any aspect pointcut that matches on the old interface name probably needs a look. The binding adapters that accept BindingCommand in layouts need the same check.

A test should confirm the module compiles, and that each of the three commands still runs its call() body when executed.